Several offline-map tests each prepare the device storage themselves: mark it mounted and give it free space, because Robolectric's StatFs otherwise reports none. The SD-card copy test does this inline for both the app's external files directory and the SD card. The same few lines are repeated across tests. Tests should set up storage one shared way, so the setup stays consistent when it changes.

In theOfflineDataMovesToTheSdCardAndBack I loop over the app's external files directory and the sdCard. For each one I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and register ShadowStatFs stats of 1_000_000, 500_000, 500_000. The migration test, the route offline test and the screen test repeat the same three lines. The screen test even has its own private mountStorage for it. I am moving this into a shared helper on AppTests that takes a File. Each test then makes one call per volume. Here that is a forEach over the two directories with a function reference to AppTests::mountStorage. Keeping the File parameter is better than hard-coding the app's external directory, because this test needs the SD card mounted too.

With the helper in place, this file no longer needs the Environment and ShadowStatFs imports. ShadowEnvironment stays, since setExternalStorageRemovable is still called on the sdCard. The behaviour should not change: both volumes stay mounted with the same figures. So the test should still move the data to the card and back, and the data's folder should follow it.